Several controllers are cluttered with casts that do nothing: literal integers cast to int, and column header text or HTTP responses cast to String when they already have that type. The compiler and IDE flag them as redundant, and they make the export and delete code harder to read. Clean these up across the controllers, including the sales list, without changing what anything does.

In ListVenteController the counter-sale delete handler casts the value from NetworkApi.httpPostDelete to String before assigning it to result. The Excel export passes (int) 0 to createRow and casts each column header from getText() to String before writing it to a cell. getText() on a table column already returns String, and createRow takes an int, so those casts are pure noise. Dropping the cast on httpPostDelete only compiles if that method is declared to return String, which it probably is. I need to check its signature before relying on that, since a method returning Object would need the cast kept. This is a mechanical cleanup, not a refactor of the export logic, so I leave the loops, the column bounds and the cell values exactly as they are.

The same patterns appear in the other controllers, such as ListePrestationExpireController, CaisseController, HistoriqueController and DetailsCreditsFournisseurController. The lambda listener arguments there are already typed String by the text property, so those casts go too. Nothing should change at runtime. The check is that the project still compiles without the redundant-cast warnings, and that an exported sheet has the same header row and cell contents as before.